Preference keys such as "key_zfb_amount" are typed out as string literals wherever they are read or written, across the Zfb and Bank dialogs and activities. A single typo breaks a reader/writer pair with no warning. Each key should be defined once and shared by every screen.

Right now ZfbAmountDialog reads the stored amount in updateAmount and writes it in saveAmount. Both calls pass the literal "key_zfb_amount" to PrefUtil. ZfbActivity.updateAmount reads that same key with its own literal, so the value only shows up in the activity if the two spellings match exactly. The other Zfb dialogs and the Bank dialogs follow the same pattern with their own literals. Nothing ties any of these copies together.

I'll define the keys as public constants on PrefUtil, which owns preference access, and reference PrefUtil.KEY_ZFB_AMOUNT here. The constant's value has to stay exactly "key_zfb_amount", otherwise values users have already saved would be orphaned. The null and empty-string fallback logic stays as it is. The matching literals in ZfbActivity, ZfbDLQDialog, ZfbDJDDialog and the Bank dialogs need the same swap, and I still need to grep for any remaining uses. A test should check that each constant equals its old literal, and that saving in the dialog is reflected in ZfbActivity.updateAmount.